The map view-model predicates and the mappers around them call null-check helpers through an opaque `e0.t.c.Intrinsics` import, with single-letter methods like `e`. That makes the checks hard to read and maintain. They should use the standard Kotlin runtime intrinsics with descriptive method names. Behaviour must stay the same.

Right now StartupEventFilter imports `e0.t.c.Intrinsics` and calls `Intrinsics.e` on the view model ("this$0") and on the event ("it"). After that it passes only `MapEvent.Started` or `MapEvent.Resumed`. The single-letter name hides the fact that `e` is a parameter null check. The same pattern runs through the sibling mappers and several constructors. Some of those also use `d` for expression-value checks and `a` for equality. I want every call site to point at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so readers recognise the standard Kotlin checks.

I'm swapping names rather than replacing the calls with `Objects.requireNonNull`. That keeps the Kotlin-style messages that include the parameter name, and it keeps the swap mechanical. The filter logic stays exactly as it is, so a test should pin down that Started and Resumed pass, other events are rejected, and a null event still throws. Other files in the project that still import the `e0.t.c` class probably need the same sweep, so I'll search for leftovers.